The ad callbacks in the audio download screen subclass an opaque base type and override methods named e, f and g. Readers can't tell which ad event each one handles. The class should be expressed against the real Google Mobile Ads full-screen content callback, so its intent is clear and it matches the rest of the app.

ClearDwnScreenCallback currently extends androidx.fragment.app.r and overrides e, f and g. Going by its own comment, e and f both null out the DwnNameScreen's adLoader, so a later click finds nothing and skips the ad. g does nothing. The names hide that these are the dismissed, failed-to-show and showed events of an interstitial's full-screen content callback. I'm moving the class onto FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The behaviour stays the same: the dismiss and failure paths clear adLoader, and the show path leaves it alone. I'm also rewording the comment to use event names instead of letters.

This has to move in step with its neighbours. DwnNameScreenResultCallback now registers this class through setFullScreenContentCallback on an AdManagerInterstitialAd. DwnNameScreen's adLoader field becomes that type, and the click listener calls show. The sibling callbacks get the same rename. A useful test fires each of the three events and checks that adLoader ends up null after dismiss and after failure, but stays set after show.